The Help area lets a signed-in user report an issue, but there is no reliable story for what happens to a report written while the phone is offline, and no way to look back at reports already sent. A report made without a connection should wait on the device, show that it is waiting, and go out by itself once the network is back. Users also want a "My feedback" list of their reports with their FB numbers. It should load page by page, newest first, and open a report to show its description and attached screenshot.

Today the feedback shell test has a helper, openHelp, that signs in, taps the profile tab, opens Help and waits for the Help title. Two existing tests rely on it: one reads the Help page and the quick guide, the other files a report and checks the description and diagnostics sent with it. Nothing covers a report made offline or the list of past reports, and those are the behaviours I need to pin down.

The first thing that gets in the way is openHelp itself. The new scenarios need to act after sign-in but before Help opens. One cuts the network and the other fills the store with reports. So I take the sign-in out of the helper and have each test call app.signIn() first. Those two tests get that one extra line and otherwise stay the same. The helper's doc comment then only claims to open Help from the profile.

For the offline case I want the app to learn of the loss the way Android tells it, not through a test-only switch in the app. So I take the ConnectivityManager from the activity and set the active network's capabilities to an empty set through the shadow. Then I call onCapabilitiesChanged on every registered network callback. I wait until environment.connectivity.isOnline reads false before going to Help. After the user describes, reviews and submits, the saved screen should appear. "My feedback" should show the waiting label, and nothing should have been sent. The subtle part is a race. The page's first load probably answers "no reports yet". If that answer lands after the queued report goes out, it could wipe the row. So the test waits for feedbackStore.isLoading to go false before PhoneNetwork.up(). Then it expects FB-00001 to appear, exactly one send, and the waiting label to disappear.

For the list, I submit one report with a small JPEG made from a Bitmap, then twenty more without a screenshot. That is twenty-one in total, one more than a page if pages hold twenty, as I intend. The store sends on the main looper, and app.await keeps that looper turning. So the submits run in runBlocking on a separate thread, and the test awaits that thread's end instead of blocking the main thread and deadlocking. After opening My feedback, FB-00021 must show. FB-00001 must not, because the first page replaces whatever the sends left in the store and holds only the newest twenty. Load more has to stay disabled until that first page has finished, so the test polls assertIsEnabled before clicking it. The oldest report should then appear. Opening it should show "The first report" and a screenshot found by its content description.

Beyond the test, the feature itself has to exist elsewhere. That means a persistent queue in the feedback store that drains when connectivity returns, a waiting state on pending rows, paging with a load-more control gated on isLoading, and a detail view that renders the stored screenshot. PhoneNetwork and the connectivity wiring in the environment probably need a look too, so that bringing the network up reaches the store. I should also check that the shadow helper and any other imports the test uses are present.

The test should pin down a few things. An offline submit is saved, not lost, and is not sent while offline. It sends exactly once on reconnect and its pending label clears. The first page is newest-first and capped below the total. Load more brings the remainder, and details include the screenshot.